Lint and the IDE flag several redundant casts on findViewById results in ViewDetailsActivity: the attachment image view and the recipient row's title, main text and kid avatar views. The generic findViewById already infers the target type, so these explicit casts are just noise. Remove them so the warnings go away and the code reads cleaner, without changing any behaviour.

Two places in ViewDetailsActivity inflate layouts and look up child views with explicit casts. One is the attachment view built from image_view_home_work, which casts the imageviewMain result to ImageView. The other is each row built from layout_send_to in the recipient loop, which casts txt_titile and txt_main to TextView and imgKid to CircleImageView. Because findViewById is generic on the compile SDK this project probably uses, the assigned variable's type already fixes T, so each cast is redundant and the tooling reports it. I am dropping only those casts. The casts on getSystemService for the LayoutInflater stay, since that method returns Object and still needs one.

At runtime nothing changes. The inferred generic call produces the same cast to the declared type, so a wrong view type in the layout would fail the same way as before. The final modifier on the attachment imageView stays, and so does the odd txt_titile id spelling. No other file needs editing. Nothing new needs a test. An existing build with lint is enough to confirm the warnings are gone and that both screens still inflate and bind.